The smart wrap summary signal converters declare their duration locals with a `DurationProto` type, but the message fields they read and write hold the standard protobuf `Duration`. The null fallbacks already substitute `com.google.protobuf.Duration.getDefaultInstance()`. So the code names one type and works with another, and it depends on `DurationProto` and the protobuf message being interchangeable. Every protobuf duration value in these converters, and in the other classes that use the same name, should be declared as the protobuf `Duration` it really is. Encoding and decoding of every signal must stay exactly the same.

Each encoder in the converters follows the same steps. It takes a `java.time` duration from the signal, such as `absoluteDeltaScreenTime`, `totalScreenTimeThisWeek`, `dailyAverageDuration` or `dailyDuration`. It passes that value through `DurationConverter.toDurationProto`, stores the result in a local typed `DurationProto`, and then assigns it to a message field and sets a bit in the field mask. The decoders do the reverse. They read a field such as `absoluteDelta`, `totalScreenTime`, `window`, `extra`, `duration`, `totalDuration` or `maxDuration` into a `DurationProto` local. If the field is null they replace it with `com.google.protobuf.Duration.getDefaultInstance()`, and then they call `DurationConverter.fromDurationProto`.

That fallback assignment is the inconsistency. The code stores a `com.google.protobuf.Duration` in a variable typed `DurationProto`, and it assigns that variable to message fields that hold the protobuf message. This only works if `DurationProto` is the protobuf `Duration` under another name. The declarations should say what the values are. If `DurationProto` is ever dropped or redefined, every one of these locals stops lining up with the fields and with the fallbacks next to them.

I plan to replace each `DurationProto` declaration with the protobuf type. I will not add an alias or a wrapper. In this file the simple name `Duration` already means `java.time.Duration`, because the decoded locals such as `absoluteDeltaDuration` use it. Importing the protobuf type would clash with that, so I will write `com.google.protobuf.Duration` in full, the same way the fallback lines already do. I am only changing type names. No field assignment, mask bit, direction offset or converter call changes. The null checks also stay as they are: a missing submessage still decodes as the default instance and does not throw, as the existing comment says.

The same name appears elsewhere, and those places need the same treatment. `ShiftEventsFunction`, `ShiftedEventMapper`, `ComponentDetailsFragmentPeer`, `PieChartViewBinder` and `DurationUtilsKt.toProto` have Java locals and return types that need the fully qualified name. In Kotlin, `ReminderScheduler` and `WorkScheduleManager` take constructor parameters typed `DurationProto` and cast provider values to it. `WorkScheduleManager` uses `DurationProto.defaultInstance`, which should become `com.google.protobuf.Duration.getDefaultInstance()`.

`NotificationScheduler` has no local `Duration` clash, so it can import `com.google.protobuf.Duration` and cast to the short name. The wind-down callbacks already refer to protobuf `Duration` through `Duration.getDefaultInstance()`, so their casts can use the short name. Their comments still describe the parsed value as a `DurationProto`, and I will update that wording too. Some other files probably still use the old name, so I need to search the project for any remaining references to it.

The tests should pin down the behaviour that must not move. Each signal kind should round-trip: screen time change, steady, start versus end, top apps, weekend versus weekday, category screen time, category usage list, spike or dip, and the category and app drivers. Each round trip should keep its durations exactly, including negative deltas and sub-second precision. A decoded proto with the duration submessage missing should still give the duration of the default instance, not a null or an exception. The mask bits the encoders set should stay the same. It is also worth checking the Kotlin casts at runtime. `preferences.get()` and `durationSource.get()` should still return protobuf `Duration` values, so the changed casts succeed and do not throw.